The composable slot lambdas in the dashboard and groups code use meaningless parameter names like arg1, arg2 and arg3 in their three-argument invoke methods. It is hard to tell at a glance which value is the layout scope, which is the composer and which is the changed-flags integer. The names should say what each argument is, so the forwarding code is easier to read and review. Behaviour must not change.

DashboardSlotLambda.invoke switches on variant. Cases 0 to 3 and the default each forward this.target plus the three incoming arguments to a composable function: groupItemContent, groupAction, groupHeader, dashboardActions or quickSetupActions. In every branch the first argument is cast to a scope type (b_2, z_2 or v0_2), the second to m, and the third is unboxed from Integer into an int. The names arg1, arg2 and arg3 hide that fixed pattern. I want to rename them to scope, composer and changed, which matches how each one is cast. The sibling lambdas, GroupsSlotLambda, ComposableSingletonLambda, SwitchedContentLambda and GroupsMainLambda, get the same three names, so all the q_2 implementations read the same way.

This is a rename only. The casts, the case order, the default branch that catches variant 4 and any unlisted value, and the existing comment all stay exactly as they are. I am keeping the switch as it is instead of restructuring it, because the index-based dispatch is positional and other callers depend on it. There is no new behaviour to test. The existing tests, or simply compiling and rendering each variant, should confirm that dispatch is unchanged. A quick check that no other code refers to the old parameter names is probably enough, since Java parameter names are local to the method.